The picture-selector helper in com.pelvalix.common.click should read LocalMedia through the selector library's named API: its cut, compressed and path properties, and PictureMimeType's content-path check. Today it calls a class `b` and methods such as v(), u(), e(), o() and d(). These names are unclear, and they probably no longer match the library the project builds against. Path selection and content-Uri resolution must behave exactly as they do now.

checkMediaPath and getPath use single-letter members: b.e on the path, and v(), u(), e(), o() and d() on LocalMedia. Nobody can tell from them which flag means cut and which means compressed. The same pass moves other code to jupnp and renames DeviceManager and CastUtils calls. So the library surface probably changed underneath this file. I am mapping each call one to one, and the logic stays as it is:
- b.e becomes PictureMimeType.isContent.
- v() becomes isCut and u() becomes isCompressed.
- e(), o() and d() become cutPath, path and compressPath.

The second branch condition, !isCompressed && (!isCut || !isCompressed), reduces to !isCompressed. I keep it as written so this stays a pure renaming. Rewriting it along with the names would make a behaviour change hard to spot.

Edge cases to keep:
- A null or empty chosen path still returns "".
- A content path with neither flag set still goes through CastFileUtils.getPath.

That helper returns null when the query gives no cursor or no first row. path is a nullable String, so I still need to check what the code after it does with null.

Tests should cover:
- Cut but not compressed gives cutPath.
- Compressed gives compressPath.
- Neither flag gives path, and a content path with neither flag is resolved through CastFileUtils.
- Empty gives "".
- checkMediaPath is true only for an unmodified content path.